Taking a survey or unloading-pump photo fails on cameras that save the picture to the file they were given and then reply with an empty Intent, one that carries no preview bitmap. Whether the photo reaches the cropper should depend only on the saved file, not on whether the camera also returns a thumbnail. Separately, the submitted survey data loses one of its two water readings: the water level value is stored under the water height key. Both readings should be kept under their own keys, so field data is not silently lost.

In both SurveyReportUpdatedFragment and UnloadingPumpUpdatedFragment, the TAKE_PHOTO_CODE branch checks only `data != null`. It then reads `data.extras!!["data"]` as a Bitmap and force-unwraps it to build an image Uri. A camera that honours the output file and answers with a bare `Intent()` passes that check, so the code takes the bitmap path. There the `!!` on extras or on the bitmap throws, and the fallback that crops from outputFileUri is never reached. The comment above the survey check already says the crop source is outputFileUri when the camera returns nothing. So what really decides the path is whether a preview bitmap exists, not whether an Intent exists.

I will change the condition in both fragments to `data?.extras?.get("data") != null`. The bitmap path then runs only when a bitmap is really there, and every other case falls through to outputFileUri. I am not making the bitmap path tolerate a missing bitmap, because that would duplicate the fallback. The comment also needs a small update, from "no data" to "no preview bitmap". An Intent with extras but no "data" entry is covered by the same check. A null Intent behaves as before. The fallback still depends on outputFileUri being set, and the comment warns about that.

In the survey submission, the text of editTextWaterLevel plus the fragmentSpWaterLevel selection is put under "water_height". Another put under "water_height" probably carries the minimum-to-maximum water level field, so one of the two values overwrites the other in the JSON. I will put the water level under "water_level". Before that, I still need to confirm that the receiving side expects that key.

For tests, the `photo` helper in SiteReportsTest gets an optional answer Intent, defaulting to null, and passes it to `receiveResult`, so existing callers keep their behaviour. A new test sends `Intent()` to photo slot 1 of both fragments. The helper then expects the cropper to start, and that pins down the fallback. The survey submission test fills editTextMinimumWaterLevelToMaximumWaterLevel with "12" and editTextWaterLevel with "30". It then parses `surveyData` of the stored SubmittedSurveyData and checks that "water_height" starts with "12" and "water_level" with "30". Only the first two characters are compared, because a spinner selection is appended after the number.